The pet-authorization screens read the business-info validity check and the activity "started" state as properties, but both are now exposed as functions, so these screens no longer build. Update the call sites without changing when screens close or when events are ignored.

Today `initContent` finishes the screen when `businessInfo?.isValid` is not true. `onAuthInfoUpdate` and `onRevokeAuthMsg` return early when the message is null or `isStarted` is false. Both names are probably now functions rather than Kotlin properties, with `BusinessInfo.isValid` and the activity's `isStarted` defined elsewhere. Property syntax would then no longer resolve, which is the cause of the breakage. The fix is to call them with parentheses and leave every condition as it is. The null-safe `?.isValid() != true` still treats a missing BusinessInfo as invalid, so finish-before-setup is preserved. The null-message guard is untouched.

Changing the callee back to a property would undo whatever motivated the switch elsewhere, so I adapt the callers instead. `SendAuthPetsActivity` needs the same edit in its combined pets/businessInfo guard. I still need to search the project for other property-style uses of either name. A test should pin down three things: the screen finishes for null or invalid BusinessInfo, refresh is skipped while stopped, and refresh runs once started.